The preset save/load listeners for the two setup screens have confusing names. The people screen uses classes ending in "2" next to the decision screen's unsuffixed ones, and local names like presets2 and wrapped add to it. Readers can't tell which listener belongs to which screen. The names should say which screen each listener serves, with no behaviour change.

Right now PeopleSetupFragment wires its Save dialog to SavePresetListener2 and its Load dialog to LoadPresetListener2, through an adapter called presets2. DecisionSetupFragment uses SavePresetListener and LoadPresetListener, and its adapter is called wrapped. The "2" suffix says nothing about what the people classes do. Worse, the unsuffixed names sound general, yet they only accept a DecisionSetupFragment owner. That makes it easy to wire the wrong listener or to misread which map, groups or presets, a dialog uses. Naming each listener after its screen (People or Decision) fixes that. I prefer this to merging them into one generic listener, because the two work on different AppState maps and different fragment types.

The classes are package-private, so only the two fragments should refer to them, though a project-wide search for stray references still seems wise. I'll rename the adapters to presets in both fragments, update the comment that names the load listener, and tidy the nameInput2 parameter. There is no behaviour to test beyond a build. A quick manual check that save and load still work on both screens would confirm nothing was miswired.